The story feed fragment does not work with the standard Android support library or with Volley. Its parent class, refresh-listener interface, item animator and lifecycle overrides all use short, unclear names that match nothing in those libraries. Its image loading and request types come from local wrapper packages rather than Volley. As a result the fragment does not build cleanly, and its lifecycle callbacks are not wired up. I want it to work against the real Fragment, SwipeRefreshLayout, RecyclerView and Volley APIs, in line with the friends, likes and guests fragments, and to behave exactly as it does today.

The fragment implements a paged story feed. It inflates a list with an avatar above it, restores its items from the saved bundle when recreated, and fetches through a POST to the photos stream endpoint. Pull-to-refresh resets itemId to 0. Today the class extends android.support.v4.app.l_2 and implements SwipeRefreshLayout.b_2. Its overrides carry names like R(), a(...), b(), b(Menu), c(Bundle) and e(Bundle). It calls helpers such as d(), e(int), f(true) and M(), and adapter methods a() and c(). None of these are real support library names, so the @Override annotations cannot bind to Fragment's callbacks. The framework would never call onCreateView, onCreate or onSaveInstanceState on this class.

The fix is to map each name to its framework counterpart, using its signature and how it is used. The View-returning a(LayoutInflater, ViewGroup, Bundle) is onCreateView. c(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. R() is onDetach. a(int, int, Intent) is onActivityResult, a(Activity) is onAttach, and a(Menu, MenuInflater) is onCreateOptionsMenu. b(Menu) is onPrepareOptionsMenu. The no-argument b() is the refresh callback, so it becomes onRefresh. Among the helpers, d() is getActivity(), f(true) is setHasOptionsMenu(true), and e(int) feeds toString() on a string resource, so it is getText. On the adapter, a() is getItemCount() and c() is notifyDataSetChanged(). The two overloads of photoList.a(...) need care: the one taking the paging listener is addOnScrollListener, and the one taking RecyclerTouchListener is addOnItemTouchListener. The overloaded e also needs care, because e(int) and e(Bundle) map to quite different methods. M() guards the review message after a load, and I read it as isVisible(). That guess matters, because it decides whether an empty result shows the review text.

For loading, I could keep the local ImageDisplayer and Http.JsonRequest wrappers and adapt them to Volley. But the fragment only uses load plus a listener factory, a request type, and DefaultRetryPolicy, and these map directly to Volley's ImageLoader.get, ImageLoader.getImageListener, Request<JSONObject> and com.android.volley.DefaultRetryPolicy. Using Volley directly removes a layer, and the sibling fragments are moving to the standard names too. The retry policy keeps its arguments: 15 seconds converted to milliseconds, 0 retries and a backoff of 1.0.

This ties into other code. Kernel.getImageLoader() has to return a Volley ImageLoader, and LanguageParamsRequest has to be a Request<JSONObject> that Kernel.addToRequestQueue accepts. Both still need a look. ThumbnailListAdapter must really be a RecyclerView.Adapter for getItemCount and notifyDataSetChanged to resolve. FeedPagingScrollListener and RecyclerTouchListener must extend the real scroll and touch listener types. The friends, likes and guests fragments are getting the same treatment, so the names should stay consistent with them. Several comments here still refer to e(), c() and M() by their old names, and they are worth revisiting.

Behaviour has to stay the same. onSaveInstanceState still always writes restore as true, and onCreate still reads items, viewMore, restore and itemId back while leaving lastId alone. The empty-view sequence in onCreateView is unchanged: first the review text or hidden based on the item count, then the progress text when not restoring. In loadAvatar, the avatar still prefers the main photo URL, then the secondary one, then the ulogo drawable.

A test should check that a fresh fragment shows the progress text and issues one request. A fragment recreated from a saved bundle should keep its items and send no request. onRefresh while connected should set itemId to 0 and reload. An empty load result should show the review text only while the fragment is visible. The queued request should carry a 15000 ms timeout with no retries.